When the hotel attribute item view is inflated from XML, it shows nothing: there is no title and no grid of child options. Calling `setData` then probably fails because the inner views and adapter were never set up. The view should build its own content in every constructor path, so that it can be used declaratively in layouts.

Right now the two-argument constructor of HotelAttrItemView calls `super(context, attrs)` directly, and the three-argument one only calls super. The inflation of `view_hotel_attr_item` and the lookup of `titleText`/`childsRecycler` never happen on these paths, so a view declared in XML stays empty. `setData` probably touches those fields, so it would hit nulls. I still need to check what the one-argument constructor does and whether the setup lives there or in a helper. I'll chain the two-argument constructor to the three-argument one with a default style of 0, and do all the setup in the three-argument constructor.

The setup is: horizontal orientation, inflating the layout with attachToRoot true, finding `titleTv` and `childsRv`, a four-column GridLayoutManager, and a ChildAdapter on `item_hotel_childs` that starts with null data. Chaining is better than copying the setup into each constructor, because copies drift apart. If the one-argument constructor already has its own setup, it should chain the same way, or the view will inflate twice. A test should inflate the view from XML, call `setData`, and check that the title and the grid children are populated.